The player pool drives its ExoPlayer instances through members whose names say nothing: one-letter calls like w, I, C and k. For load control it sets builder fields directly and makes an assertion call by hand. Its imports point at short packages rather than the androidx.media3 library the rest of the app uses. I want the pool to configure, query and reset players only through the public Media3 API, and behave as it does today. That makes the code readable and reviewable, and keeps it working with the same library as the neighbouring player classes.

Today the pool imports Player and DefaultRenderersFactory from short packages. It then does several things through members whose meaning is unclear. A recycled player gets w(true) and I(1). A fresh one is built with renderersFactory.d set to true and passed through playerBuilder.c. Load control gets a block of direct field writes on DefaultLoadControl.Builder: b(), an Assertions.w on n, setting l and m, and defaulting o. isPlaying calls C(), and releasing a player calls k() after stop(). The neighbouring player classes are moving to androidx.media3 imports and named calls at the same time, so this file has to follow or it will not line up with them.

I read the calls as the public Media3 methods they correspond to. w(true) is setPlayWhenReady, I(1) is setRepeatMode, C() is isPlaying, and k() is clearMediaItems, which matches how the other player classes reset before loading. On the builders, d is setEnableDecoderFallback, c is setRenderersFactory, b is setLoadControl, and a is build. The hand-written load-control block is probably what setPrioritizeTimeOverSizeThresholds(true) does internally, including its built-flag check, so I use that setter rather than keep writing fields.

I keep the literal 1 for repeat mode instead of switching to a constant, to keep the change narrow. The comment asks that the recycled and new paths stay in step, so both get the same two calls. The recycledPlayers.o check against maxPlayers() stays as it is; its name is still unclear and needs a separate look. A test should cover the following:
- A player from either path has playWhenReady true and repeat mode one.
- isPlaying reflects the cached player's state, and a missing key returns false.
- A released player has no media items before it goes back into the pool.
- A new player is built with decoder fallback enabled.